When the camera-permission tip closes, the app tries to open the system's app-management screen by naming a specific settings activity. On devices where that activity does not exist, the app crashes. Closing the tip should open app settings on any device, not crash.

In SearchDevListAdapter, devTipClose builds an Intent with the MAIN action and an explicit class name, com.android.settings.ManageApplications. It then calls context.startActivity. The existing comment already says the problem. If a vendor's settings app has no activity by that name, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap that closes the permission tip crashes the app. The fix is to stop addressing a private class and use the public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action. The system then resolves whatever screen the device offers for app management. I could instead wrap the old call in a try/catch. That would stop the crash, but on those devices the user would land nowhere, so the standard action is the better choice.

The same hardcoded intent shows up in the devTipClose of SelectAddDeviceActivity, SubTypeListFragment and LoginHomeFragment. Each needs the same edit and the android.provider.Settings import, and the comments that mention the explicit class name need rewording. One case is still open: a device might not resolve even the standard action. Guarding with resolveActivity is probably worth checking, but that is a separate step. A test should confirm that devTipClose fires an intent with the manage-applications settings action and no explicit component.